The boolean that `removeSelectedThread` in `UserStatus` returns is easy to misread. It is true only when the user's current status was among the deleted rows, but the local variable's name suggests it means "something was deleted." Callers and maintainers need the meaning to be obvious, so nobody mistakes it for a general deletion flag.

`removeSelectedThread` walks `listStatus` and clears the check mark on each checked entry. When a checked entry's status equals `getCurrentStatus()` ignoring case, it sets the flag and records `defaultStatus` as the fallback. If that fallback string is non-empty, it calls `setCurrentStatus`, and at the end it returns the flag. So the flag is never set just because some checked row was removed. It is set only when the current status was one of them. The name `isDelete` hides this, and anyone reading a caller could assume it reports whether any deletion happened.

I'll rename the local to `isCurrentDeleted` and leave the behaviour exactly as it is. The method name stays, because changing it would reach into other callers, which I still need to check. The existing comment about falling back to "Available" already covers the fallback. A test should check that the method returns false when only non-current statuses are checked, and true with the current status reset to the default when the current one is checked.